This dialog fragment, which asks the user whether to become room admin within a countdown, calls its image-loading and reactive-stream code through short, unclear identifiers such as `g.f.a.b.c`, `g.f.a.b.d_2.c().a(...)`, `p.m.b.a.b()` and a chain of bare `.a(...)` calls. No one can tell from reading it what the avatar options are or how the room-status request is scheduled and finished. I want the fragment written against the readable names of the image loader and RxJava, with the same behaviour, so it can be understood and safely maintained alongside the other screens getting the same cleanup.

Today the fragment builds its avatar options through an opaque builder. It passes a rounded displayer sized at half of `R.dimen.avatar_radius_large`, calls `a(int)` and `b(int)` with `default_avatar_large`, then `a(true)` and `b(true)`, and finishes with `a()`. It then shows `chatCaptainAvatar` through `g.f.a.b.d_2.c().a(...)`. The request in the update method calls `FlashTalkService.updateRoomStatus(roomId, wantForNow)` and chains three `.a(...)` calls: one takes a scheduler, one takes a no-argument action that clears `requesting`, and one takes a `Boolean` consumer plus an `HttpErrorToastHandler`. Each call works, but none says what it does, and overloads that share the letter `a` are easy to confuse.

To rewrite this without changing behaviour, I need to map each call to a library method precisely. In the image options, the int overloads map to `showImageForEmptyUri` and `showImageOnFail`. The boolean ones map to `cacheInMemory` and `cacheOnDisk`, and `a()` maps to `build()`. The displayer becomes `RoundedBitmapDisplayer` with the same half-dimension radius. The other holders being converted match this mapping, for example the conference member holder with `ic_holder`. This fragment never calls the `c(int)` loading-image setter, so I must not add `showImageOnLoading` here. The display call becomes `ImageLoader.getInstance().displayImage`.

On the Rx side, the scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. The `Action0` that resets `requesting` has to run after both success and error, because the comment says clearing the flag is what lets a failed request be retried from the buttons. So it becomes `doAfterTerminate`. The final call is `subscribe` with an `Action1<Boolean>` that calls `dismissAndNotify(roomId)`, plus the existing error handler. I am not adding `subscribeOn` here, because the current chain has none. Whether `updateRoomStatus` already picks its own thread still needs a look, but that question is separate from the rename.

I'll use real imports at the top of the file rather than fully qualified names inline. A couple of the other holders spell the full package each time, which is noisier, and imports keep this file as short as it is now. The field type changes to `DisplayImageOptions?` and keeps its nullability, since the options are built during setup and read when the avatar view binds.

This is mostly a compile-time change, so the build is the first check. A test should pin down two things. First, the built options report memory and disk caching as enabled and use `default_avatar_large` for both empty and failed URIs. Second, after `updateRoomStatus` emits an error, `requesting` is false again, so a second tap sends a new request. A success should still dismiss the dialog and notify with the room id.